The generated-style view binding classes, including the tone search binding, still get their view ids, layout ids and view lookup from the project's own IdRes, LayoutIds and views.ViewFinder helpers. The rest of the app works with the standard Android resource class and the AndroidX view binding library. We want these bindings to use the standard R resource ids and the AndroidX lookup too. This gives the app one source of ids and one lookup routine, with behaviour that matches what view binding normally produces. Binding and inflating each screen must keep working exactly as it does today.

Right now the tone search binding's bind method walks through every child view in a labelled missingId block. For each one it sets id from an IdRes constant, then looks the view up with ViewFinder.findChildViewById on rootView. If the result is null it breaks out to the error path carrying the offending id. The inflate method inflates LayoutIds.toneSearch with attachToParent handled by hand. Every typed field depends on those three project-local helpers rather than on the resource class the build produces.

I want the ids to come from R.id and R.layout and the lookup to come from androidx.viewbinding.ViewBindings, so every screen agrees on where ids live. The call keeps the same name, findChildViewById, with the same arguments, so the swap is mechanical. The field names such as headerLayout, resultsList and primaryButton stay. So do the casts, the break-on-null structure and the nested ProgressBinding.bind call on the searchState view. One tempting shortcut is to keep IdRes and LayoutIds as thin aliases of R. I reject that because it keeps two names for every id. I also do not need to touch the signature of bind, and ViewFinder's method has the same name as the AndroidX one, so there is nothing to adapt.

The import block changes from IdRes and LayoutIds to R. The mechanical rewrite leaves R imported twice. Java accepts a duplicate single-type import of the same type, so this compiles, though one of them is redundant. I keep the comment explaining that the progress include uses its own searchState id and not the listState id of the list screen. That still holds under R.id.

There are edge cases to check. I need to confirm that ViewFinder.findChildViewById really matched the AndroidX semantics. As I understand it, the AndroidX version searches the children of rootView and not rootView itself. If ViewFinder also checked the root, any binding whose root view carries one of these ids would start failing. In a sibling binding, RecyclerScreenBinding, the old code called ViewFinder.findViewById and will now call findChildViewById, so that is the place where behaviour could actually differ. It needs a look. Second, R.layout.toneSearch only resolves if the layout resource name matches. Layout file names are normally lowercase, so I should verify what the resource is actually called before relying on this identifier. The same goes for ids like searchTitleText, statusLayout and bottomView: each must exist as an R.id entry with that exact name.

The same rewrite applies to the other binding classes: DetailLayoutBinding, ToneListBinding, RecyclerScreenBinding and more. I should also sweep for stale references. The DetailLayoutBinding Javadoc still links to LayoutIds#detailLayout and will need updating if LayoutIds goes away. The build needs the androidx viewbinding dependency available, which probably already exists but is worth confirming. Whether IdRes, LayoutIds and ViewFinder can then be deleted depends on other callers, which I still need to look at.

A test should inflate the tone search layout through ToneSearchBinding.inflate, both attached and detached, and assert that every typed field is non-null. It should also check that the nested ProgressBinding for searchState is bound. A second case should call bind on a root missing one required child. It should check that the error path fires and reports that child's id rather than some other one. For RecyclerScreenBinding specifically, the test should pin down that screenTitle, recyclerList and progress are still found under the new lookup.